The PrefsUtils helpers for the default shared preferences are named getString2, getBoolean2, putString2 and putBoolean2, and their default parameter is called "value". These names are unclear and read oddly. The helpers should get plain names, and every caller should use them, with no change in behaviour.

Each of these helpers reads or writes PreferenceManager's default shared preferences for the application context. The put methods call commit. The "2" suffix tells a reader nothing, and naming the default argument "value" makes it look like a stored value rather than a fallback. I am renaming them to getString, getBoolean, putString and putBoolean. The bodies stay as they are, and the default parameter becomes defValue. The keys and the stored data do not change, so existing user preferences still read back the same. getBooleanFromFile already names a different store, so it keeps its name. I still need to check that PrefsUtils has no existing method with one of the new names and the same signature, which would clash.

Every call site has to move in the same change, or the build breaks. That includes this fragment's fetchAd, where the "appUpdate" check and the per-ad counter read and write now go through the plain names. It also includes MainActivity, FeedbackEdit, CartCountDown, SettingFragment, WelcomeFragment, RetreatGoodsList and probably others. A full compile is the main check. A small test could store a boolean and a string and read them back, and confirm that a missing key returns the given default.